Tapping a web link inside a status or comment currently opens it as a plain VIEW intent, so it leaves the app or lands in whatever handles the URL, even when the link points to an article, a card list or a page the app can show itself. Tapping a #topic# also does not yet show that topic's statuses with the topic as the screen's title. Links should open in the right in-app screen, and @mentions and #topics# should reach their profile and topic screens.

Today addSpans wraps every match not already covered by a URLSpan in a stock URLSpan whose URL is the prefix plus the matched text. Links probably get an empty prefix, so their URL is the link itself. Mentions get "com.example.share.mention:" and topics get "com.example.share.topic:". A stock URLSpan's onClick fires an ACTION_VIEW for its URL, which is fine for the mention and topic schemes that the app's intent filters pick up. For http links, though, it bypasses HttpDispatchActivity, which already knows how to route a URL to a web view, an article or a card list. I'll subclass URLSpan anonymously inside addSpans. When the prefix is empty, onClick calls HttpDispatchActivity.start with the widget's context and getURL(). Otherwise it defers to super. That keeps one span type and one code path instead of separate span classes per pattern. The prefix has to become final to be captured.

On the receiving side, StatusTopicActivity reads only a "topic" extra. When opened from a topic link, the topic sits in the intent's data, e.g. "com.example.share.topic:#读书#". So handleIntent should strip everything up to the first colon and the '#' marks when data is present, and fall back to the extra otherwise. Whether the mention filter reaches the profile screen still needs a look. A test should post a status holding a plain web link, an article link, a card-list link, a mention and a topic. It should tap each span, follow the dispatch activity or resolve the VIEW intent, and assert the screens opened in order. It should also check that the topic screen's toolbar title is the bare topic.